Two doc comments in the browse screen are wrong or misplaced. The note about the PIN dialog names a callback that does not exist. The KDoc describing focus memory sits stacked above another comment, far from the function it describes. Fix both so the comments describe the right code.

Above the PinDialog call, the comment says `onSubmit` reports whether the PIN matched. The parameter the dialog takes is probably `onPin`, so the comment points readers at the wrong name. I need to check the PinDialog signature to confirm `onPin` is the real callback before I change the word.

Further down, the KDoc about registering each entry's focus requester by position and remembering the last focused position is stacked directly over the hidden-category KDoc. The doc tool only attaches the nearest comment, so the focus text currently documents nothing. I am moving that block to sit just above the `@Composable` annotation on `focusFor`, which is what it describes. That is better than merging the two blocks, because they cover unrelated functions. The hidden-category KDoc stays where it is. Nothing here changes behaviour, so no test is needed. A quick look at the rendered docs or in the IDE should confirm each comment now attaches to the right declaration.